Forwarding a supervision problem to another member for reading sends the wrong recipient when that member's userId is not an int: reading it as an int silently yields 0. The chosen member's id should reach the "code 16" request as-is, whatever form it arrives in.

Today onActivityResult, for requestCode 2 with RESULT_OK, calls toRead(data.getExtras().getInt("userId")). toRead takes an int acceptId. getInt returns 0 when the extra is missing or was put under another type, such as a String, and the existing comment already admits the missing case. So the forward request probably goes out with acceptId 0 and no error. Elsewhere, ids like userId are handled as strings through PreferenceManager.getUserId(), so the picker likely puts a String.

I'll change toRead to take a String and read the extra with get("userId") wrapped in String.valueOf, so both int and String extras work. One edge case: a missing extra now becomes the literal "null" rather than 0, which the server may still need to reject. The call sites of toRead and the member picker's putExtra still need a check. A test should set the extra as a String and as an int and check the acceptId sent with code 16.